The Prima model picker currently shows two tabs, "Prima Generic" and "Prima 0". The "Prima 0" page should no longer be offered, so the screen should show only "Prima Generic", with its page still being the generic IR remote. The activity should also call the tab and pager APIs by their readable standard names (adding tabs, setting text, the fragment manager, the page-change and tab-selection callbacks) rather than unclear one-letter methods, matching the other brand model pickers, so that the screen is easier to maintain.

Today the activity adds two tabs, "Prima Generic" and then "Prima 0". It builds a RemotePagerAdapter from the tab count, connects the pager to the tabs through TabLayoutOnPageChangeListener, and moves the pager from the tab-selected callback using the tab's position. The existing comment says page 0 is IrRemoteFragment and page 1 is PrimaZeroFragment. Because the page count comes from getTabCount, dropping the "Prima 0" tab is enough to cut the pager down to a single page. I only need to add the one label and keep it first. The comment about an extra tab reaching the adapter's default case and getting a null fragment should now refer to a second tab rather than a third. RemotePagerAdapter probably needs to stop building PrimaZeroFragment for position 1, and that fragment may then be unused. Both still need a look.

The calls use short names such as c, w, q, x and f, and the listener type is TabLayout.d_2. What these refer to is unclear. The other model pickers are moving to addTab, newTab, setText, getSupportFragmentManager, addOnPageChangeListener, OnTabSelectedListener and getPosition, so I use the same names here. That keeps the callbacks clearly named: onTabSelected moves the pager, and onTabReselected and onTabUnselected stay empty. I keep the gravity setting and the order of the wiring as they are. The adapter still reads the tab count after the tab is added, which is the order that matters.

With only one tab, selection always gives position 0 and swiping has nowhere to go. That is harmless. A test should confirm that the tab layout holds exactly one tab labelled "Prima Generic", that the adapter reports one page, and that page 0 is the IrRemoteFragment.